The JS bridge handlers in AppJsApi build their replies to the web page with the `vendor.json.core.JsonObject` type. The rest of the app uses fastjson for JSON, so this class is the odd one out. It keeps an extra JSON dependency alive and means the objects passed to `responseShare2Js` may not match what the shared bridge code expects. The handlers that report the app version code, the version name, an installed app's version and the clipboard text should build their replies with the project's standard fastjson type. The payload keys and values must stay the same.

AppJsApi imports `vendor.json.core.JsonObject` and uses it as a simple map in four handlers. They put "version", "versionName", "version" (for an installed package) or "text", then pass the object to `responseShare2Js` along with a status code and an optional message. The goal is for these handlers to use fastjson's `com.alibaba.fastjson.JSONObject`. The reason is probably to drop the vendor JSON dependency and line the class up with the common JSON library.

fastjson's `JSONObject` offers the same `put(String, Object)` style. So the smallest change is to switch the import and the four constructions, leaving the keys, values and call shape alone. I'm not adding a helper that builds the maps, because each handler only sets one field. Two things still need a check. First, the declared parameter type of `responseShare2Js` in JsBridgeHandler, and any other callers, probably have to accept fastjson's type too, so that code likely changes as well. Second, any other class still importing the vendor type would have to move before the dependency can be removed.

One edge case is the clipboard handler. It puts a `CharSequence` rather than a `String`, and serialization has to still produce the plain text. The version code is an int and should stay a number in the JSON, not turn into a string. A test should call each handler and check the JSON given to the callback: the same keys, a numeric version code, a string version name, and the clipboard text written exactly as pasted.